When a game is started with a reward already due, such as the launch reward, the daily check, the offline reward or the finished mission, nothing opens it by itself on the first stage. Players should get the waiting reward menu as soon as they enter the first stage after starting.

At start-up the code already works out which rewards are due. It fills rewardFlags[0] from chkLaunchReward, rewardFlags[1] from the daily check time being within 3600 seconds, and rewardFlags[3] from chkOfflineReward(false). In the mission branch it sets rewardFlags[2] when the mission time has run out. Setting those flags only records what is due. Nothing tells the first stage to open a menu for them. The tests now restart a saved game and expect menu state 24 (offline) or 25 (launch) to come up by itself. They also expect the daily box to follow the offline reward.

I will add a single rewardsPending flag. It is the OR of the three start flags, and the mission branch also sets it. I'd rather not rescan the flags every frame, since rewardFlags is probably also used for the HUD badges. The stage-entry code still needs checking: it has to consume rewardsPending once, open the right state, and chain any remaining rewards. The tests should pin down that the menu opens unprompted within a bounded number of frames after restart.